In the colors page fragment, the local TextView variable names don't match the view ids they hold. text1 holds R.id.text3, text2 holds text4, and text3 holds text5. text3 is also looked up a second time under the name text10 just to set its font. This makes the code confusing to read. Rename the variables to match their ids, with no change in behaviour.

Right now ColorsFragment splits the entry into gmk, eng and hin. It writes them into views found by R.id.text3, text4 and text5, but holds those views in locals named text1, text2 and text3. The local text3 therefore points at the text5 view. The typeface step then calls findViewById(R.id.text3) again and stores the result in text10, only to apply the amrlipi font. A reader sees "text3" in two places meaning two different views. That clashes with the comment saying only text3 gets the font.

I'll name each local after its id: text3, text4 and text5. The font step can then reuse text3 instead of a second lookup. The assignments and the font target stay the same. This matches the renaming of vague locals going on in AnimalsFragment and AlphabetFragment. No other change is needed. A check only has to confirm that gmk still shows in text3 with amrlipi, eng in text4 and hin in text5.